The staff "more" popup works out the local path of a downloaded staff file in two places: the click handler used by actions such as print, and the staff-to-PDF export confirmation. Both build the same path, <staff folder>/<music id>/<music name><suffix>, falling back to ".pdf" when the source has no suffix. They are written differently, so they could easily drift apart, and the export would then look for a file that was never saved. The path should be defined once, so every action reads the same local copy.

Right now the click handler takes music.getMusicPdf(), gets its suffix with FileUtils.getSuffix, swaps in ".pdf" when it is empty, and joins the absolute path of FileUtils.mkdirs on the staff folder plus music.getId() with the name and suffix. onStaffToPdfOptionConfirm rebuilds this with an inline ternary and uses getPath() of the mkdirs result rather than getAbsolutePath(). The two results match only if FolderManager.getMusicStaffFolder() already returns an absolute path, which still needs a look. Either way, the duplication is the risk. If someone changes the naming in one place, the export renders from a path where nothing was downloaded.

I'll move the computation into one private method on the popup that reads the music field and returns the target path, and call it from both places. A static helper taking the music as a parameter would also work. But both callers already depend on the instance's music, and nothing outside the class needs this yet. I'll keep the getAbsolutePath() form from the click handler, since that is the path downloads are written to. Creating the id folder stays as a side effect of building the path, as in both current versions, so calling it from the export still ensures the directory exists.

The edge cases stay as they are. A source with no suffix maps to ".pdf", and a music name containing path separators is handled no differently than before. Nothing else in the class should need to change. For a test, I'd pin down that for a given music, both with and without a suffix on getMusicPdf(), the path used by print and the source path passed to staffToPdfRenderPresenter.render are identical and end in <id>/<name><suffix>.